The older contribution-list request ("贡献榜") has fallen out of step with the rest of the app. It still sits on a request base, callback type, parameter helpers and parsers that the newer TopContributeListRequest no longer uses, and the shared result model has no field for the contributor's NFT-head flag that its parser fills. Callers should be able to use this request the same way as the newer one: pass a ResultCallback, get the parsed result delivered through the session request flow, and have every entry field filled, including the NFT flag.

Today RequestTopContributeList extends Request.BaseRequest. It builds its query string with ServerApi.toQueryString, adds common parameters from CommonsSDK.getCommonParams, and starts itself with execute(listener), where the listener is a GroupQueryCallback. Its hooks are encodeParams, getUrl, getHeaders (which returns null) and parseResponse, and parseResponse assigns the parsed object straight to result. Inside parseResult it saves an integer per user through ModuleRegistry.saveUserValue. For each entry it builds the optional right with TaskManager.OptionalRight.parse and the tail light with NameTailLightBean.parse, and it sets data.isNft.

The trouble is that nothing around this class matches any more. The shared IconListResult entry types mOptionalRight as AccountInfoOptional$AccountOptionalRight, not the TaskManager type. The entry also has no isNft field for the assignment to land in. The older request base and its helpers are not the stack that TopContributeListRequest sits on. So the fix is to move this class onto that same base, SessionManager$BaseSessionHttpMsg2, and drop the leftover dependencies. I could write a small adapter that keeps Request.BaseRequest, but that would leave two request pipelines side by side, and the entry model still would not accept what the parser writes.

The hooks map across directly. The encoded params become getPostTextParam, built with UrlQueryBuilder.buildQuery. getUrl becomes getBaseUrl and still returns the stored url. getHeaders becomes getGetTextParam and still returns null. parseResponse becomes onRawResultContent, which hands the parsed object to setResultObject rather than writing a field, and still returns 1 when the body is non-empty and parses. withCommonParams now merges AppHelper.buildDeviceParams into params, then calls setCallback(listener) and build() in place of execute(listener). The constructor keeps super(true); what that flag means on the session base still needs a look.

Inside the parser, the per-user integer goes to CrashPrefs.putIntWithPrefix(optInt, uid) on AppGlobals.application. The argument order here is value first, then uid, which is the reverse of saveUserValue(uid, value), so I have to get that right. The optional right parses through AccountInfoOptional$AccountOptionalRight.parse and the tail light through NameTailLightBean.fromJson. All the JSON keys keep their existing DecoderHolder.decodeString byte tables. Outside this file, IconListResult's entry needs an isNft boolean that defaults to false, so that entries from other parsers that never set it still read as false.

A few edge cases stand out. getGetTextParam returning null has to be acceptable to the session base. I believe it is, because the old getHeaders did the same on the old base, but I still need to check the new one. An empty response still skips setResultObject and does not return 1, so callers see the failure path just as before. A missing nested object for the optional right or the tail light now goes to the new parse and fromJson calls, and those probably need to accept null the way the old ones did. Every current caller that builds this request with a GroupQueryCallback has to switch to ResultCallback.

Tests should pin down three things. First, parseResult on a sample body should produce entries with isNft, mOptionalRight and nameTailLightBean filled, and it should store the integer through CrashPrefs under the current uid. Second, getPostTextParam should encode both the caller's params and the device params once withCommonParams has run, and getBaseUrl should return the url given to the constructor. Third, onRawResultContent should return 1 and set the result object for a valid body, and it should not return 1 for an empty one.